The passcode screens, starting with the change-passcode fragment, are hard to read and maintain. They call fragment and activity APIs through terse, unclear single-letter names (h(), j(), a() and a type called u). I want the standard, descriptive support-library names used instead, so anyone can follow the passcode flow. Behaviour must not change: the same toasts, the same save-then-navigate order, the same fragment swap.

Right now ChangePasscodeFragment shows its "wrong passcode" and "passcode did not match" toasts through h().getApplicationContext(). After a successful change it stores the new passcode with settings.setPasscode, gets a manager of type u from j(), and runs a().a(R.id.container, fragment).a() to open PasscodeSettingsFragment. Those calls are really the host activity, the fragment manager, and a begin-transaction, replace and commit chain, but the names hide that. I will use getActivity(), FragmentManager from android.support.v4.app, getFragmentManager(), and beginTransaction().replace(R.id.container, fragment).commit(). Each call maps one to one, so the runtime behaviour stays identical.

I considered moving the replace-in-container step into a shared helper on PasscodeFragmentBase. I'll keep it inline for now, because the same pattern appears in CreatePasscodeFragment, the passcode click and status listeners and MainActivity, and all of them get the same renaming. Keeping them parallel makes the change easy to review. The passcode must still be saved before navigating, since the settings fragment reads it when it builds its state. A test should pin down two things. A wrong old passcode clears the digits and shows the wrong-passcode toast. A matching new passcode is persisted and leaves PasscodeSettingsFragment in the container.